The header comment on Todd's life test class is cluttered with short codes in parentheses (F1, F2, F11, G20, C7, G18). Readers outside the planning notes can't decode them. The comment should tell the story in plain words so it stays readable and does not depend on tracking labels.

The class comment in package com.example.toddfang.todd describes one boot running in order. Todd picks a camp and builds it from his stock, with its banner trimmed black. He wakes in the tent bed, digs stone for cobblestone and hunts for meat. A restart brings back his camp, its blocks and the game rules. Breaking a piece of the camp counts as a break-in, and his death drops the axe and knives and is recorded in the chronicle. Most steps carry a parenthetical code like F11 or G20. Those codes probably point at an outside feature list that means nothing to anyone reading just the source.

I am stripping the codes and keeping the narrative itself word for word. The one exception is "hunger", which is a real description and stays in its parentheses. I also keep the existing line breaks. This touches only a comment, so behavior is unchanged and no test is needed. Other files referencing the same codes may deserve the same cleanup.